The library screen sits behind the licence gate, and nothing checks it end to end through MainActivity. The start, sign-in, reset, settings and debug flows have activity-level tests, but the licensed library does not. So a regression in how it lists books could go unnoticed. I want a test that opens the app with a valid licence and a cached catalog. It should confirm that a catalog book shows with its title and its author line, including the Ukrainian "issued until" date. It should also confirm that a licensed book missing from the catalog still appears under a fallback name.

MainActivityTest drives each user job through the activity with a stub server and helpers like open, tap, find and shows. One of its tests covers signing out and returning to the "Увійти" screen. None of the tests reaches the library, because getting there needs a stored licence the app accepts, and the build ships no trusted keys. I want the test to set up that precondition itself, only for its own run, and put things back once the activity is open so the other tests start from the same state. The Robolectric setup for this probably needs a per-test @Config on LicenceKeys. I still need to confirm that part when I run the test.

I don't want to build the signed-in account and the signed licence text again by hand. BookContentLoaderTest.signedIn and LicenceTest.sign already do this, so I reuse them. That keeps this test tied to the same formats those tests use. The licence payload uses account.deviceId as the machine id, and it allows two books, 7 and 8. Only book 7 has a reader expiration. The catalog is written as catalog.json in the files directory and lists only book 7, with a title and author.

The assertions cover three cases. First, the catalog title "Sample" appears. Second, the author line joins the author and the expiry as "A. Author · видано до 15.01.2030", which pins both the separator and the day.month.year date format. Third, book 8 is allowed but absent from the catalog, so it must still appear as "Book 8". That case guards the path where the licence and the catalog disagree. It is the edge most likely to break quietly if the listing ever starts coming only from the catalog.